The storage-readiness check is split across two utility classes. StorageUtil forwards to StorageUtil2, and PickImageActivity calls StorageUtil2 directly. I want a single place that answers whether external storage is mounted, so callers stop depending on a separate helper class.

Today StorageUtil.isSdcardExist simply delegates to StorageUtil2.isStorageReady, and isSdcardAvailable goes through isSdcardExist. PickImageActivity imports StorageUtil2 and calls isStorageReady in two places when it rebuilds SD card paths. I'll move the check into StorageUtil as a public static isStorageReady that compares Environment.getExternalStorageState() against MEDIA_MOUNTED, and have isSdcardExist call it locally. A thin forwarder would still leave two classes to keep in sync, so I'm not doing that. The result must stay "true only when mounted". Read-only mounts count as not ready, which matches the wording about writing. I still need to confirm that StorageUtil2's check had the same semantics.

PickImageActivity switches its import and both call sites to StorageUtil. Its branching logic stays exactly as it is. Any other users of StorageUtil2 still need a look before the class can go. A test should pin down that isStorageReady, and through it isSdcardExist and isSdcardAvailable, returns true for MEDIA_MOUNTED and false for other states such as MEDIA_MOUNTED_READ_ONLY or MEDIA_REMOVED.